Several classes receive a `ServiceProvider` but store it in a field named `userSessionManager`. The name suggests a session manager, which it is not, and that misleads anyone reading code such as `DiscussionListBuilder`. Each field should be named after the type it holds. Behaviour must not change.

In `DiscussionListBuilder`, the constructor parameter `userSessionManager` has type `ServiceProvider`. It is used in two places. The first is the sort by `lastInteractionDate` through `authManager.findInterest`. The second is `findPayloadDiscussion`, which reads `authManager.get()`. The same misleading name appears in `SiteInterestFilter`, `StaticDiscussionStateSource`, `ProfileDiscussionStateSource`, `OnboardingInterestsViewModel`, `RandomArticleFetcher`, `CuratedFetcher` and `DeeplinkRepository`. I will rename it to `serviceProvider` in all of them at once so the codebase stays consistent. I am not introducing a real session-manager type, because every call site only reaches members of `ServiceProvider`.

This is a pure rename of private fields, but a constructor parameter name is still visible to callers that pass named arguments. I need to check the DI wiring and any tests that construct these classes with `userSessionManager =`. That excludes the `waitAuthManagerInit` parameter in the view model, because that function is private. No new tests are needed, because the existing ones should pass unchanged.